The transaction history list shows wrong or broken text for some entries. An entry with no reason displays the literal word "null", for example "#null" or "null" inside the account and subscription lines. An entry whose type has no status label can crash the row. Every row should render cleanly: a missing reason shows as blank, and an unknown status shows as an empty label.

In the adapter's bind code, `tvStatus` is set by passing `getStatusResId(item.type)` straight into `context.getString`. I expect `getStatusResId` returns 0 for types it doesn't map, though I still need to check that. `getString(0)` throws a not-found resource exception, so one unexpected type would crash the list. I'll check for 0 first and fall back to an empty string. I'm keeping the resource lookup in the adapter and not changing `getStatusResId`, because other callers may depend on its current behaviour.

`item.reason` is nullable, since the type-0 branch already calls `isNullOrEmpty` on it. String templates and `getString` format arguments both turn a null into the text "null". So the type-0 fallback, the "#" for type 2, and the formatted strings for types 3 and 5 all need `orEmpty()`. Type 1 assigns `item.reason` directly to a TextView, and a null there already shows as blank, so it stays as it is. Type-0 masking is unchanged: a reason longer than 4 characters still shows only its last four.

Tests should cover: a null reason for each of types 0, 2, 3 and 5 never produces "null", and a type with no status mapping binds without throwing and leaves `tvStatus` empty.